The URL template fields for setting and deleting a trainee's tag in CenterTagRequest are named setTraineeTagUrl2 and deleteTraineeTagUrl2. The "2" suffix suggests a second variant that doesn't exist, which makes the code confusing to read and search. Rename both to plain, descriptive names. The requests they build, and their behaviour, must stay exactly the same.

Today the class has two public String fields, setTraineeTagUrl2 and deleteTraineeTagUrl2. Each is a format template with two %d slots, for the center id and the trainee id, and ends in "?tagType=". The set method and deleteTraineeTag2 fill the template with String.format using AppHelper.getCenterId2() and the trainee id. They then append tagType by concatenation, so a null tagType becomes the text "null". I'm only renaming the two fields to setTraineeTagUrl and deleteTraineeTagUrl and updating the two String.format calls that read them. The template strings themselves stay identical. I'm deliberately leaving the method names (deleteTraineeTag2 and the others) and the getCenterId2 helper alone, so this step stays a pure field rename. Renaming those would widen it to every caller.

The fields are public, so something outside this class may reference the old names. I need to search the project for setTraineeTagUrl2 and deleteTraineeTagUrl2 and update any hits, or the build breaks. I also need to check that no field with the new names already exists here. A test should pin that, for center 5, trainee 9 and tagType 2, the set URL is still /api/center/trainee/5/setTraineeTag/9?tagType=2. It should also cover the delete URL, and the "null" suffix when tagType is null, so the rename provably changes nothing on the wire.